RemoteConfigProxy builds its key sets through helpers that don't belong there. The Firebase-only set comes from androidx.tracing.Trace.setOf, and the override set is the internal EmptySet.INSTANCE. This couples remote config to a tracing library and to Kotlin internals. I'd like it to use ordinary Kotlin collection helpers, with the same behaviour.

Right now the constructor fills firebaseOnlyKeys with Trace.setOf("update_config_android"), so that key is always read from Firebase. It fills overrideKeys with EmptySet.INSTANCE, so every key the static JSON source has wins. Neither reference makes sense here. Trace is a tracing utility with nothing to do with configuration, and EmptySet is an internal class of the Kotlin stdlib, not public API. Code elsewhere in the project uses the same Trace.setOf habit and is moving to SetsKt and MapsKt. I'll swap in SetsKt.setOf and SetsKt.emptySet(), the public facades, and drop the Trace import.

Behaviour must not change. The Firebase-only set still holds just "update_config_android", which the repository's update-config lookup depends on. The override set must still be empty. A test should check that firebaseOnlyKeys contains exactly that one key and that overrideKeys is empty. It should also check that a key present in both sources is served from Firebase only when it is in the Firebase-only set.